Threads made by HandlerThreads deal badly with an exception the caller's predicate doesn't suppress: it is rethrown from inside the uncaught-exception handler instead of going where uncaught exceptions normally go. Such exceptions should reach the process-wide default handler, as if no custom handler were set, so crash reporting and tests still see them.

HandlerThreads installs an uncaught-exception handler that swallows anything suppressExceptions accepts and otherwise rethrows the throwable from inside the handler. Throwing from an uncaught-exception handler does not forward the error to the default handler. The JVM probably just discards it once the thread dies, so a crash reporter or test hook registered through Thread.setDefaultUncaughtExceptionHandler never sees the failure. Once a per-thread handler is set, it alone is responsible for handing the throwable on.

So for unsuppressed throwables I call Thread.getDefaultUncaughtExceptionHandler() with the same thread and throwable. This is what would happen if no per-thread handler were set, apart from the thread group, which I am not replicating. If no default handler exists, the throwable is silently dropped. The suppressed path is unchanged. The test should install a temporary default handler that queues throwables, then post an UnsupportedOperationException to a Handler on a thread that suppresses only IllegalStateException. It should wait with a timeout for that exception to arrive, then restore the previous default handler.